The empty-body response converter factory sits in the auth feature's network package, yet core networking setup depends on it. That couples core to a feature module. Core networking should use the converter from a shared core location, with no change in behaviour.

This networking setup file imports from the auth feature in several places: DevPrefs and NetworkPrefs come from data, but ContentResponseAdapterFactory, EmptyBodyResponseConverterFactory and the Epgu auth APIs all come from the auth feature's network package. The converter factory is a general Retrofit concern, handling responses with empty bodies. It has no auth logic in it, so it belongs in core. I'm moving it to a core.network.classesFromAuth package. The name is a bit unclear, but it marks these as classes pulled out of auth. The other auth imports stay as they are for now. ContentResponseAdapterFactory is probably the next candidate, but I'm not touching it here.

In this file only the import path changes. How the factory is used stays the same. The class itself has to be relocated, and every other file that imports the old path has to be updated, probably inside the auth feature too. I still need to check those. A build is the main test. An existing test of empty-body handling, if there is one, should still pass against the relocated class.